The Favorites page's top bar has no title, and its overflow menu item for adding a shortcut to the home screen shows no text. The same empty menu entry appears on the Top News page. A user opening Favorites, including from a pinned shortcut, cannot tell what page they are on or what the menu item does. Both need visible, localized text.

In FavoritesFragment the TopAppBar gets an empty title lambda, and the DropdownMenuItem that calls viewModel.installShortcut() gets an empty text lambda. The bar only shows the back arrow and the overflow icon, and the menu opens to a blank row. The fix is to fill both slots with Text from existing string resources. The title uses com.zendedex.common.R.string.favorites, limited to one line so a long translation does not wrap the app bar. The menu label uses com.zendedex.location.R.string.add_to_homescreen, colored onSurface so it reads against the menu surface. That means importing material3 Text. Reusing those shared resources seems better than adding new strings, and the Top News menu gets the same label.

A test should launch MainActivity with the favorites shortcut intent, wait for FavoritesFragment, and check that "Favorites" is on screen. Launching from the shortcut intent depends on MainActivity handling the launch action after onboarding resolves, which is changing alongside this. The Top News test should probably also open the menu and click the now-labelled item to check that the shortcut gets pinned.